The new-mail notification from a push offers a Delete action. Nothing today checks that tapping it actually reaches the server. The mail should end up in the account's Deleted Items folder on the server, and the notification should go away. Without a check, the action could quietly stop working and users would see mail they deleted come back. I want the push notification tests to cover this end to end, from pushed mail through to the server.

The push notification test class already covers part of this. It pushes a new mail from the fake server and waits with JobHarness.idleUntil until a notification is posted or the mail is stored, then checks what ended up in the notification list. None of these tests fire a notification action. The Delete action's PendingIntent is wired up elsewhere, probably through a broadcast or service that moves the message. Whether that really works is only known by sending the intent and then looking at the server state.

I will write the test against the server's real folder data, not against a local flag or database row. The harness server exposes `items(account, "messages")` and `items(account, "folders")`. So a small helper can find the message by Subject, read its ParentFolderId, and match it to a folder. It returns the WellKnownName when that is present and not JSON null, and otherwise falls back to DisplayName. That way the assertion can compare against "deleteditems" without depending on the folder's display text. The helper returns null if the message is missing. I also put that value in the failure message so a failure is easy to diagnose.

The test first checks that actions[0] is titled with the `menu_delete` string, which needs the app's `R` import. Then it sends actionIntent and waits until the server folder becomes deleteditems. Last, it asserts that the notification list is empty, so dismissing the notification is pinned down as well.